Pressing next-change or previous-change in the ERD compare viewer can fail with an exception when the comparison has no differences, or when the "diffs" list has not been set on the configuration yet. Navigation should do nothing in that case, not break the compare editor.

In selectChange, both the NEXT_CHANGE and PREVIOUS_CHANGE branches read the "diffs" property from the configuration and go straight into index arithmetic. If the property is null, the first call on model throws a NullPointerException. If the list is empty, NEXT computes the next index modulo the list size, which is a division by zero. PREVIOUS wraps an unknown node to the last change, so it probably ends up asking for an element at index -1. Either way the user gets an error just for pressing a toolbar button.

I'll put the same guard in each branch, right after the list is fetched: if it is null or empty, return true straight away. My understanding is that returning true tells the INavigatable caller there is no further change to go to, which fits. That still needs a check against how the return value is used. I'd rather guard each branch than change the wrap-around arithmetic, because that arithmetic is correct for any non-empty list. Tests should cover both directions with a null list and with an empty list, expecting true and no exception. They should also confirm that NEXT on a non-empty list still wraps from the last entry back to index 0.